The tool bar setup no longer fits the rest of the 2D editor. It reports startup progress differently from the launcher and reaches the application shell in a way the launcher no longer uses. It also fills the widget tray through numbered accessors that do not say which window each button opens. The launcher now builds the tool bars, containers and widget tray from this class, so it has to work with the current shell. Startup status should read the same as the launcher's messages, and each tray button should be tied to a named widget window.

Today the tool bar class reports its stages ("Building Tool Bars" twice, then "Building Tool Bar Containers") through the progress log's log method. It passes AppContext.current() to the main and secondary tool bar containers. In buildWidgetTray it builds a PopupGridButton called "Widgets" with 1 and 12 as its grid arguments and twelve WidgetButtons, each taking app.getWidgets().getWidget1() through getWidget12(). The launcher has switched to progressLog.updateStatus. It reaches the shell only through AppContext.getInstance(), and now calls getToolBars().buildToolBars(), buildPageLabel() and buildWidgetTray() on this class, with getWidgets().createWindows() just before the tray. So this class is the one piece still written against the older names.

AppContext now has a private constructor, a static instance and getInstance(). The containers should take AppContext.getInstance(). The comment above them says the containers take the shell rather than app, so I update that comment to name getInstance(). I could pass the existing app field instead, but that changes the rule the comment describes, and the containers may need the concrete AppContext. I keep their argument as it is and only fix how the shell is reached.

For progress, I switch the three calls to updateStatus with the same strings and the same false flag. The launcher now writes all of its stage messages that way, so this keeps the status line consistent during startup. The two identical "Building Tool Bars" updates stay as they are. Merging or renaming them is a different change and could alter what the user sees on the splash.

The tray is the part that needs the most care. I replace each numbered getter with a named one on the widgets manager. In order they become the tools, settings, layers, status, results, output, alignment, history, panel, navigator, sequence and settings windows. The order of the buttons is what the user sees, so I have to confirm against PanelManager that the old getWidgetN really corresponds to the name I put in slot N. Otherwise the icons will open the wrong windows. There are both a getSettings and a getSettingsWindow. That is unclear enough that I need to check they return two distinct windows and not the same one twice. The count stays at twelve, matching the 1 and 12 passed to PopupGridButton. Because buildWidgetTray runs after createWindows, none of these getters should return null at that point. That ordering lives in the launcher, though, so it is worth a look.

Other callers of the old names probably exist elsewhere in the project, such as other users of log, current() or the numbered getters. They still need a search. A test should start the editor through the launcher path and check three things: the tray holds twelve buttons, each bound to the expected named window in order; the containers receive the same object as AppContext.getInstance(); and the progress log receives the three status strings in sequence.